The board's project and column lists are cleared and refilled from whatever thread the upstream flow runs on. The UI reads the same lists, so it can catch them half-updated or crash on concurrent modification. These shared view-model lists should only ever be mutated on the main thread.

In TasksByProjectObserver, the onEach step clears viewModel.projects and viewModel.columns and then adds the new projects. The chain includes flowOn and a map to buildBoard. Where exactly the onEach runs depends on where flowOn sits relative to it, and that needs checking. If it runs upstream of flowOn, it runs off the main thread, while compose or adapter code reads these lists on main. Between clear and addAll the lists are empty or partial, and concurrent access is simply unsafe. The ordering still matters: the clear has to come before buildBoard refills columns.

I'll wrap the three mutations in withContext(Dispatchers.Main.immediate) instead of moving flowOn. Moving flowOn would shift buildBoard onto main too. Dispatchers.Main.immediate avoids a redundant dispatch when we're already on main, and the suspending switch keeps the clear finishing before map runs. The same pattern applies to the other observers that mutate view-model lists, namely pendingTasks, the search projectList, and the projects swap in ObserveTasksByProjectCoroutine. A test should assert that the lists are mutated on the main dispatcher and that repeated emissions don't append columns twice.